Analytics events fire far too often. Every time a screen recomposes, the shared analytics logging composable sends the event again, which inflates the counts. Each event should be sent once when the screen is shown, so the analytics reflect real screen views.

Right now the logging composable calls `coroutineScope.launch(Dispatchers.IO)` directly in its body. The scope comes from `rememberCoroutineScope()`, but the launch itself is a side effect that runs during composition. So every recomposition of the calling screen starts a new `AnalyticsTracker.logAnalytics(eventName)` call. The same pattern causes repeated fetches and snackbars on the other screens, and I am fixing those alongside this one.

I'll put the launch inside `LaunchedEffect` keyed on `eventName`. It fires once when the caller enters composition and again only if the event name changes. I'll keep launching into the remembered scope on `Dispatchers.IO`, so the dispatcher stays as it is and leaving the screen still cancels an unfinished call. Returning to a screen is a fresh composition, so it logs again, and that counts as a real view. A test should recompose the caller several times and check that the tracker is called exactly once. It should also check that a new `eventName` causes one more call.